The web page bridge crashes the app when a page sends a call the native side does not expect. This happens when `data` is missing, when a number arrives as a string or a string as a number, or when `getTMUserInfo` is called while nobody is signed in. Pages built against the bridge differ in how they send values like `type`, `level` or `maxCount`. A malformed call should be ignored or answered harmlessly, and the page should keep running. A file upload that asks for zero files should still let the user pick one.

In the dispatcher, every value is read from the incoming `JSONObject` with `get` followed by a hard cast: `(String)` for `fcName`, `(JSONObject)` for `data`, `(int)` for `type` and `isHead`. The `if (data == null) return;` guards that follow suggest the author expected a missing `data` to come back as null. It does not. `get` throws when the key is absent, and a value of the wrong kind throws `ClassCastException` from the cast. That is an unchecked exception, and the surrounding try is probably aimed at `JSONException`, which `get` declares. So a page that sends `"type":"0"` instead of `0`, or calls `goToShare` with no `data`, can take the activity down. `gotoWXMiniProgram` has the mirror problem: it does `Integer.parseInt((String) data.get("type"))`, which fails when the page sends a number. `changePageLevel` builds a string and parses it, so a non-numeric `level` throws `NumberFormatException`.

I want one consistent rule: every failure on bad input is either a null I check or a `JSONException` the existing handler already covers. For the `data` object I use `optJSONObject`. It returns null both when the key is missing and when `data` is not an object, such as a bare string like `"gh_1"`, so the existing null checks finally do what they look like they do. For required scalar fields (`title`, `content`, `url`, `isHead`, `level`, `fcName`) I use `getString` and `getInt`. These coerce between numeric strings and numbers, so `"0"` and `0` both work. A value that is genuinely wrong, like `"high"` for `level`, throws `JSONException` instead of a runtime exception. `thumbna` is optional in practice, so `optString` gives an empty string when the page leaves it out. `setNoticeFunName` reads its string with `optString`, which keeps the `TextUtils.isEmpty` guard meaningful. In `goToNativeComponents`, `getJSONObject("androidInfo")` replaces the cast, so a string there throws `JSONException` too.

I considered wrapping the whole dispatcher in a catch of `Exception`. That would hide real bugs, though, and leave the reads inconsistent. Typed accessors keep the intent readable and make the tolerated shapes explicit.

There are two further crashes on these paths. `getTMUserInfoCallback` dereferences the stored `TMUser` directly. When nobody is signed in, that user is probably null, so I add a null check and let the callback answer with an empty string. In `uploadFile`, `maxCount` defaults to 0 and is taken as given. A picker limited to zero files makes no sense, so the default becomes 1 and any supplied value is floored at 1 with `Math.max`. The Gson-based `Function` elsewhere in the project needs the same treatment. It calls `get("data").getAsJsonObject()` unconditionally before the switch, so `data` must become null when absent or not an object, and its `maxCount` needs the same floor.

Edge cases to keep in mind: a numeric `fcName` now coerces to a string and probably falls through to the default branch, which is fine. Input that is not JSON at all fails earlier, during parsing, and that path still needs a look to confirm it is caught. `decryptData` and `openBrowser` without `data` now simply return.

The tests should pin this down. A batch of malformed calls should each leave the last loaded URL unchanged and the activity not finishing: `goToShare` without data, a non-numeric `level`, a string `data` for `gotoWXMiniProgram`, a string `androidInfo`, a numeric `fcName`, plain text, and `decryptData` without data. `getTMUserInfo` with nobody signed in should answer `getTMUserInfoCallback('')`. An upload with `maxCount` 0 and a string `type` should still open a single-pick chooser. A share with string `type` and no `thumbna` should still show the dialog. The other bridge's tests can drop the empty `data: {}` they currently send.